The CVS payment tests cover the normal activity, but nothing checks the transparent flow, where a CVS code payment is made at once with no visible screen. A test is wanted to confirm that flow completes and returns the payment number to the caller.

The test class already launches CVSPaymentActivity the way the payment list does, from a fragment hosted in a FragmentActivity. It also reads the result back through a helper and checks whether fragments such as CvsCodeResultFragment are present. The transparent path through CVSPaymentTransparentActivity.startTransparent is probably not covered yet. A regression there, where the payment never fires or the callback data comes back empty, would go unnoticed. I want one test that goes through the same entry point a real caller uses.

I reuse the listFragment helper to get a host, build an OrderData with config "zh-TW", and call startTransparent with cvsData, CvsType.CvsCode, a fresh SDKCreatePayment, true and 3000. I take the started intent from Robolectric's shadow of the host. I set up the transparent activity from that intent and pass it to the existing result helper. The test should pin down two things: the payment type is PaymentType.CVS, and getCvsInfo().getPaymentNo() starts with "GW". That prefix depends on the fake or stubbed payment response the suite uses, so I should check it matches. No production code needs to change.